The point-cloud point size in ConfiguratorPresenter calls TypedValue.applyDimension directly with a raw unit code. Elsewhere the app converts dimensions to pixels through its shared adapter helper. The presenter should use that same conversion path so dimension handling stays consistent and lives in one place.

In the point-cloud setup, the presenter computes pointSize by calling TypedValue.applyDimension with unit 1 and 4f against the context's display metrics, then truncating to an int. Per the comment, this makes the point size scale with screen density. Other code, such as SearchPanel, now goes through AdapterHelpers.toPixels(context, unit, Float), which has replaced an older applyDimension-style helper. I want the presenter on that same entry point rather than reaching into the framework directly. So I import AdapterHelpers and call toPixels(context, 1, 4f).toInt(). The unit, value and int truncation stay the same, so the result should match as long as toPixels delegates to TypedValue.applyDimension with the context's display metrics. I still need to confirm that inside AdapterHelpers.

I keep the literal 1 instead of switching to TypedValue.COMPLEX_UNIT_DIP so the change stays minimal. I also still need to check whether the TypedValue import is used anywhere else in this file before I drop it. A test should show that on a few density values pointSize equals the old applyDimension(1, 4f) truncation, for example 4 at density 1.0.